When the login flow is started again through a new intent, the HTML retrieval currently runs on the thread that delivers the intent, so the activity can stall while it waits on page loading. When the activity is destroyed, its pending timer keeps running. Also, an action that has both a placeholder and the completion flag loses its completion callback, so the flow never learns that the actions finished. Login re-entry should not block the activity, teardown should stop the timer, and completion actions with placeholders should still signal completion.

In `onNewIntent`, when `mAction` is "login", `retrieveHTML()` is called directly on the thread that delivers the intent, which is probably the main thread. If `retrieveHTML` waits on the page-tracking flags, that thread is stuck and the WebView callbacks that would set those flags may never run. I'll start `retrieveHTML` on its own new Thread. Once I do that, `mIsPageFinished`, `mIsPageLoadFinished` and `mIsPageStarted` are written on one thread and read on another, so I'll mark them `volatile` so the other thread sees updates. I still need to check whether `retrieveHTML` touches the WebView itself. If it does, those calls have to be posted back to the UI thread.

`onDestroy` sets `mIsAborted` but leaves the timer alone. A timer callback could then fire against a dead activity. I'll call `resetTimer()` right after setting the abort flag, before the receiver is unregistered.

In the action loop, the completion placeholder replacement runs first. Then `JScriptCreator.getPlaceHolderedAction(action)` rebuilds `actionJs` from the action, probably from the raw `action.action`, and throws away the `window.pageScript.actionsCompleted()` substitution. Swapping the order means the placeholder expansion happens first and the completion replacement is applied to its result. `hasCompletionAction` is set the same way either way.

A test should run an action with both a placeholder and `completionAction` and assert that the final JS contains the actions-completed call. Another should check that no timer callback runs after destroy. A third should check that a login intent returns from `onNewIntent` without blocking.